When loading a shop card's transaction history fails, the screens that show it never hear about the failure. Only a toast appears, so the refresh or load-more spinner can hang and the page counter can move past a page that never loaded. On failure, the screens should stop their loading state, keep the list they already have, and retry the failed page on the next load-more.

Right now queryCardDetailList in MineShopCardMainViewModel returns a MutableLiveData<MineShopCardDetailInfo>. Its success callback posts the data, but its error callback only calls toast(msg). On failure nothing is posted, so observers never run. A SmartRefreshLayout indicator started by a pull or load-more is never finished, and page bookkeeping that was advanced before the call stays advanced. I want failure to reach observers as a distinct value. The simplest route is to make the LiveData type nullable and post null from the error lambda, keeping the toast. A separate error LiveData or a result wrapper would also work, but null keeps the single-stream shape the activities already observe.

Both observers then need to handle null before touching items. MineShopCardBuyRecordActivity already finishes load-more before the check. On null it should step mCurrentPage back when it is above 1 and return. MineShopCardDetailActivity should finish refresh, call finishLoadMore(false), and return before mLoadedPage is updated. Any other callers of this method probably need the same null check, and that still needs a look. A test should fail page 2 and confirm that the list is unchanged, the spinners stop, and the next load-more asks for page 2 again.